The metadata date picker dialog in product review breaks when the screen rotates or the process is restored. The framework rebuilds the dialog without the metadata it was opened with, so it cannot come back showing the chosen date. After recreation, the dialog should reappear with the same date the user was editing, for example 1990.05.17 still showing year 1990.

Today MetadataDateDialog takes a JSONObject through its primary constructor and keeps it in a private val, and it has no no-argument constructor. When the activity recreates, the FragmentManager builds the fragment again through a no-argument constructor and restores its arguments bundle. The dialog never puts the JSON into its arguments, so there is nothing to restore the date from. I make the parameter nullable with a default of null, so the class gets a usable empty constructor. When a JSONObject is passed, an init block writes its string form into arguments under a private key. metadataJson becomes a lazy property that prefers the live object and otherwise parses the string back from requireArguments().

I keep the live object on the first show, not a parsed copy, because the class doc says confirming writes into metadataJson in place and passes that same object to the view model. Callers probably depend on that mutation. After recreation only a copy exists, and the doc comment should say so. A Robolectric test shows the dialog with "1990.05.17", calls recreate, and checks that the restored DatePicker's year is 1990.